The dispatcher member screen no longer lines up with the app's shared preference classes. It imports its preference store, preferences type and service locator from a package the rest of the app is moving away from, so it probably no longer builds. It must read the group owner id from the registered shared-preference store again, so that the owner is still marked in the member list.

Right now `DispatcherMemberActivity` imports `Preferences`, `PreferenceStore` and `ServiceLocator` from a `store` package. In `onCreate` it fetches the store registered under "com.focustech.electronicbrand.SHARED_PREFERENCE" and reads "group_owner" plus `groupId`, defaulting to "". The store being consolidated lives in `storage.local.prefs`, and its `getPreferences()` returns `PrefsEditor`, not `Preferences`. Other callers are being moved off their `data` and `service` variants the same way. The fix is to point the three imports at `storage` and `storage.local.prefs` and to change the local variable's type to `PrefsEditor`. I am not adding a shim type that keeps the `Preferences` name. That would keep two names for one thing, which is the drift this cleanup removes.

I keep the `getPreferences()` call. It reaches the same user store as `getPrefs()`, so what the screen reads does not change. `storage.ServiceLocator` offers `get`, since other callers already use it alongside `getService`. The comment on `getCache()` in `PreferenceStore` says group owners are cached there, yet this screen reads the user store. Where "group_owner" keys are written still needs a look. The null `groupId` guard and the "" default stay as they are. A test should pin down that the owner id comes back for a stored key, and that it is "" when the key is missing.